The video helper leaks native media resources. The method that reads a video's length with a MediaPlayer never prepares or releases it, so the reported length is probably unreliable. The metadata retriever and the content cursor are not freed when something fails partway through. Every call, including failing ones, should free what it opened and return a correct duration, without changing how callers see errors.

At present the length method creates a MediaPlayer, sets the data source, and then calls getDuration without ever calling prepare. The duration is probably not valid before the player is prepared, and the player is never released, so each call holds a native instance. The seconds-based duration method opens a MediaMetadataRetriever and never releases it. The URI-to-path code closes its cursor only on the happy path, so a throw from getColumnIndexOrThrow or getString skips close. I plan to call prepare and read getDuration inside the existing try, then release the player in a finally. The IOException catch keeps returning length as before, and the release now runs on that path as well. Reading the duration inside the try keeps the later clamp to 1 working on the real value.

For the retriever, I wrap the body in try/finally and do not add a catch. The comment says a bad path surfaces as a runtime exception that validateVideoDuration maps to -3, so that exception has to keep propagating. The release call sits in its own try/catch that only logs through PALog. That way a failing release cannot mask the original exception. For the cursor, a finally around the column lookup is the smallest change that guarantees close. Tests should check a positive duration for a real file, that a bad path still throws to the caller, and that the cursor is closed when the column lookup fails.